ApkManagerActivity looks up its ApkListFragment through the unreadable calls f().a(R.id.fragment_apk_manager). It should use the standard readable support-library accessors instead, with the same behavior. That makes the code understandable and keeps it building against the normal support-library API.

ApkManagerActivity currently fetches the ApkListFragment in two places: after a RESULT_OK (-1) result for request code 0, where it calls trimApks, and after a stored SD card Uri sets storagePermission, where it calls refreshAdapter. Both use f().a(R.id.fragment_apk_manager). The name f() is unclear, but it is probably the support FragmentManager getter, and a() the find-by-id lookup. I am replacing both with getSupportFragmentManager().findFragmentById, which says plainly what happens.

MainActivity already gets the same treatment, with f() becoming getSupportFragmentManager() and g().a(false) becoming getSupportActionBar().setDisplayHomeAsUpEnabled(false). So this is one consistent cleanup, and any other activity using these short forms probably still needs a look. The cast still assumes fragment_apk_manager holds an ApkListFragment, and a null result would still throw, so the behavior stays the same. A test should check that after a successful result the fragment's trimApks runs, and that refreshAdapter runs only when storagePermission is true.